Adding a product with a picture has no end-to-end test. After the user crops a photo, the app uploads it and is meant to save the uploaded file's key as the product's logo. That upload always goes to the storage service's own hosts, so it cannot be pointed at our test server. As a result, nobody can check that the picture actually arrives and ends up on the saved product. I want uploads to be directable at a chosen host, through the `business.upload.url` setting or at runtime. I also want a test proving the cropped picture is stored and linked to the product.

Right now `ImageLoader.uploadManager()` is private and lazily builds a plain `new UploadManager()`. That means every upload uses the storage SDK's default zones, and nothing in the app can redirect it. The existing product tests fill in name, price and stock and check the product lists, but the picture path is never exercised. I think that is because the upload step has nowhere local to go.

One option is to stub the upload manager in tests, but that would never show that real bytes are sent and that the returned key is what gets saved as `goodsLogo`. I would rather route the real SDK to a host of my choosing. I'll read the host from the `business.upload.url` system property. I'll also add `setUploadUrl`, which replaces the host and clears the cached manager, so the next call rebuilds it. When a host is set, the manager gets a `Configuration` whose `FixedZone` uses that one `ServiceAddress` for both of its addresses. When the value is null, empty or only whitespace, behaviour stays as it is today. I trim the value before using it. I'm also making `uploadManager()` public, which probably helps callers or tests that need the configured instance.

Beyond the client, the test server must accept uploads and record each file with its key and bytes. Code on the server side, probably in `server.Data`, needs to expose `files` with `StoredFile` entries. The test setup probably has to point the upload URL at the server as well. Both of these still need a look.

The test should open the form and fill in the fields. It then writes a small red PNG into the cache directory. Next it calls `onActivityResult` with `UCrop.REQUEST_CROP`, `RESULT_OK` and an `EXTRA_OUTPUT_URI` for that file, which stands in for the crop screen. It waits until `miImage` is non-empty, taps save, and expects the toast "产品添加成功". Finally, while holding the lock on `server.data()`, it checks three things: exactly one file is stored, that file has bytes, and the new product's `goodsLogo` ends with the stored key. I fetch the product at index 1 of the shop's catalog, presumably the newly added one.